The dialer's shared helpers in the common package are moving from the DialerUtils holder class to top-level Kotlin functions and extensions. Java and Kotlin call sites, such as the call-options dialog launcher, must keep compiling and behave exactly as before.

The launcher's coroutine body checks whether more than one call is present. If so, it builds a CallbackDispatcher from the captured call and the full list, then hands it to postDialogSafely with the activity, false, -1 and false. Today that helper is reached through the DialerUtils class. Once the helpers become top-level declarations, Kotlin callers use them directly. Java callers have to go through the generated facade class, so this Java launcher needs to import and call DialerUtilsKt instead of DialerUtils. I keep the arguments and the size check exactly as they are, so the dialog only appears for multiple calls and nothing else changes.

On the Kotlin side, the delete flow now calls toSingletonList as an extension on the entity rather than as a static helper. Any remaining references to DialerUtils across the project probably still need the same update. A test should pin down two things: with two or more calls the dialog is posted with the same arguments, and with a single call nothing is posted.